The command that unregisters a device from pusher for one brand still imports Logger2, StringUtils and MainComponent from old package locations. It also reads the controller's accounts through a field name that is being dropped. Bring it in line so it compiles with the rest.

UnregisterPusherCommand imports Logger2 from callbacks, StringUtils from util and MainComponent from controller. It looks up the account through messagingController.accountsController. Those three types are being consolidated under the app packages, as app.callbacks.Logger2, app.text.StringUtils and app.core.MainComponent. The accountsController field on MainComponent is becoming plain accounts. Sibling commands such as SendReadAckCommand and ClearBadgeCountCommand are moving the same way, so this file has to follow or it stops building. The fix is to update the three imports and the one field access.

I keep everything else as it is, including the getAccount call whose result is ignored and the comment that the constructor's consumer id wins. Behaviour should not change. The other imports (messages.BackgroundTask, storage.AppPreferences, settings.AppConstants) are not part of this move, so I leave them. A compile is the main check. Any existing unregister test should still pass unchanged, with the URL format and the stored APP_ID preference untouched.